Role mappings registered through AdditionalRolesMapper.map can silently vanish. When several callers register mappings at the same time, some are lost and the affected principals never get those extra roles. Every call to map should reliably end up in the mapper's mappings.

Today map reads the current RoleMappings from the atomic reference and builds a new value with add. It then tries a single compareAndSet. If another thread changed the reference in between, the CAS fails and the call returns with nothing done. The mapping is dropped without any error. A null reference is also skipped quietly. That is a lost update under concurrent registration. Locking would also fix it, but the class already uses an AtomicReference and, probably, an immutable add that returns a new value. A standard CAS retry loop fits that: re-read, rebuild with add, and retry until the swap succeeds.

The comma-joined target from CommaSeparatedValues.string does not depend on the current state, so I compute it once before the loop. I am dropping the null guard. The reference is probably always initialised, but I still need to check that, because a null would now throw instead of being ignored. A test should call map from many threads at once and assert that every from-to pair is present afterwards.